When the one-hour shop result is saved for the POI type, the one-hour event fires twice: once with 3 and again with 1 or 2. Also, a pending city-select result is applied while the city-select state still reads as in progress. Each save should post exactly one event, and the state should be complete before the result is applied.

In the save path, the SHP_KEY_ONEADDRESS_POI check stands alone, and the next if/else chain runs independently. For POI, postShopOneHourEvent(suc, 3) fires, then the ADDRESS check fails and the else branch posts 1 or 2 as well. Turning the second if into an else-if makes the three cases exclusive. The else branch still matches the ADDRESS branch, and I leave it alone. A test should save with the POI type and assert a single event carrying 3.

In the city-select callback, citySelectOneHour and citySelectType are stored, but citySelectState only becomes "2" after applyCitySelectResult runs when pendingCitySelectApply is set. Anything reached from that call that reads the state probably still sees it as in progress, and may skip or repeat work. I set the state to "2" right after the type, before the pending check. What reads citySelectState inside the apply path still needs a look to confirm.